The settings section composables, such as the AI models section, cast their first lambda argument to `foundation.LayoutScope`. The content they are given is a column scope, so the cast points at the wrong type. They should take the real Compose `ColumnScope` so that the types match what callers pass in.

Today `AiModelsSectionComposable.invoke` casts `arg1` to `foundation.LayoutScope` and keeps it in `box`. The same holds for the title, subtitle, hint and value-status labels, though the hint and subtitle labels share the local name `column`. These lambdas are probably the content of a Column, so the receiver is a `ColumnScope`. A cast to an unrelated `LayoutScope` type either fails at runtime or only works by accident, and it hides what the scope really is. The fix is to import `androidx.compose.foundation.layout.ColumnScope` and cast to it. I am choosing that over a looser type such as `Object`, because a typed scope keeps column-specific modifiers available later.

Nothing else in the bodies changes. The skip test on mask 81 against 16 stays as it is, and so does the text drawing. Every `Function3` in the settings package that casts to `LayoutScope` needs the same edit, and I still need to check whether anything depends on `foundation.LayoutScope` after that. A test should render each section inside a Column and check that the lambda runs without a cast error.